The dictionary helper only answers whether a passenger type is the adult one. Callers that need to know if a type counts as child or infant must write their own code, and that code breaks on subtypes that hang under a base child or infant type. Callers also have no shared way to find a location by a code or code variant, get an airport's city, find a location's country through its parents, or read its time zone and turn a local wall time there into a zoned date-time. Products such as insurance now hold passenger types by reference and need these answers.

At present the helper has an adult check: it resolves the passenger type reference and compares ADULT_PASSENGER_TYPE with the resolved item's code, or with the reference's own code when nothing resolves. Nothing like this exists for child or infant. Passenger types can point to a parent through getPassengerType(), so a fare-specific child type chains back to the base child type. Checking only the direct code would miss those subtypes. I want a "category" check that follows the chain to its root and compares that code with CHILD_PASSENGER_TYPE or INFANT_PASSENGER_TYPE.

I plan one private walker that resolves the reference and follows getPassengerType() while a parent exists, keeping a visited set so a cyclic chain stops instead of looping. If the reference does not resolve, the walker falls back to the reference's own code, as the adult check does. I leave the adult check alone, because changing its meaning for subtypes could affect callers I have not reviewed. The two public methods return false for a null reference.

The location work has the same shape. I add a lookup by code variant: first an exact findByCode on DictionaryCache, then the first hit of lookup() for variants. It returns null for a null code. The city of an airport code reuses the existing findCity on whatever that lookup finds. Country and zone both walk up getParent() with a visited set and return the value of the first item that has one. For the zone, a blank id is skipped and the walk goes on to the parent. A stored id that ZoneId.of rejects makes the method return null at once and does not keep walking. I think a bad stored id should show up as "no zone" and not borrow a parent's zone by accident. The new GeoLocationHelper.timeZone builds on getZoneId, so whatever this returns is what that helper exposes.

For the zoned date-time I give a LocalDateTime overload and a Date overload. A Date is read as wall time: its fields come from the system default zone and are then placed in the location's zone. That matches how the stored dates are probably meant to be read as local times. Callers differ on what they need when no zone is known, so a three-argument form picks between null and the system default zone. The two-argument form returns null. I write the java.time types fully qualified so they don't clash with imports in this large file. The file also needs HashSet and Set imported if they aren't already, which I still need to check.

Elsewhere, InsuranceAccident now holds its passenger type as a DictionaryReference<PassengerType>, and its callers must adapt. Any code that looked at the raw PassengerType code for child or infant should probably move to the new checks. I still need to look at those call sites.

Tests should cover these cases. A child subtype under the base child type counts as child, and an unrelated type does not. A cyclic parent chain ends. An unresolved reference falls back to its own code. Country and zone come from the parent when the item has none. A blank zone id is skipped. An invalid zone id gives null. Lookup by a code variant works when the exact code does not match. The Date overload keeps the wall-clock fields and changes only the zone, and a location with no zone gives null or the default zone depending on the flag.